When WeChat or QQ is missing or too old, sharing fails with error 2008 and the toast names "软件" instead of the actual app. The platform value is a numeric share code, not a name, so the WeChat/QQ checks never match. Users should see which app to install.

In BkShareHelper's error callback, when the throwable message contains "2008", I pick an app name for the toast "当前…版本过低或未安装，请安装后重试". The present code compares platform.toString() against "WEIXIN", "WEIXIN_CIRCLE" and "QQ". But platform here is the numeric share code: 1 for WeChat, 2 for WeChat moments, 5 for QQ. Its string form is a digit, so none of those string checks ever match and appName always stays "软件". The user never learns which app is actually missing.

The fix is to compare the code directly: 1 or 2 gives "微信", 5 gives "QQ", and any other code keeps "软件". I'm not mapping the code back to a SHARE_MEDIA name just to compare strings, because that adds a lookup for no gain. With this change the TextUtils.equals calls go away; whether the TextUtils import is still used elsewhere in the file needs a look. A test should fail a share with a "2008" message for codes 1, 2, 5 and some other code, and check the toast text for each.